SapphireChatProcedure wraps every sound lookup from the built-in sound registry in an explicit cast to SoundEvent. The registry lookup already returns that type, so the casts add noise to lines that are already very long, and they trigger redundant-cast warnings. The class also imports SoundEvent only for those casts. Sibling procedures such as the Sparkle chat and Sapphire fortune ones carry the same clutter. I want Sapphire's chat procedure tidied to match: no redundant casts and no unused import. Sounds, channels, volumes and pitches must stay exactly as they are.

Today SapphireChatProcedure plays sounds in four places. One is the happy sound, reneighborly:sapphire_happy, on the NEUTRAL source. The other three are the talk sound, reneighborly:sapphire_talk: once on NEUTRAL and twice on VOICE. Each place has two branches. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound at x, y, z with distance delay off. Volume and pitch are 1 and 1 throughout. Every call passes BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) through a (SoundEvent) cast first.

That cast does nothing. SOUND_EVENT is a registry of SoundEvent, so getValue already returns a SoundEvent. The cast neither narrows the type nor affects overload resolution. The only reason the file imports net.minecraft.sounds.SoundEvent is to write those casts. The result is a compiler or IDE warning for each call and lines long enough to wrap awkwardly, as the NEUTRAL talk call on the server side already does.

The fix is to drop the cast at each of the eight call sites and then drop the import. I am leaving the rest alone. Each sound block repeats the same server/client branching, and I could fold that into a shared helper or swap the string lookups for registered sound references. Both would be larger behavioural and structural changes than this cleanup calls for, and they would split this class from its siblings. Keeping the edit to the casts makes it trivially reviewable, and it matches what the Sparkle chat and Sapphire fortune procedures are getting. The Jammer procedure is getting the same style of tidy-up: its redundant int, float and ServerPlayer casts are going.

On edge cases: getValue could hand back null if the identifier were ever missing from the registry. A reference cast never guarded against that, so removing it changes nothing. Overload choice for playSound and playLocalSound stays the same, because the argument's static type is SoundEvent either way. Before deleting the import, I check the rest of the file for any other use of SoundEvent, such as a declaration or a cast elsewhere. If one exists, the import has to stay. The other imports, including SoundSource, are still in use and stay.

The same cleanup is landing across the other character procedures. Sparkle's chat procedure and Sapphire's fortune roll lose the same casts and import. Any other procedure that builds its sounds the same way probably wants the same treatment, so the classes stay consistent. I skim for remaining (SoundEvent) casts on registry lookups so the codebase doesn't end up half-converted.

There is no new behaviour to test. What matters is that the class compiles cleanly without the redundant-cast warnings and the unused import. A manual check in game should confirm the sounds are unchanged. Talking to Sapphire should still play the happy sound on the neutral channel in that branch. The talk sound should still play on neutral in one branch and on voice in the two farewell and "virtue" branches. All of them should play at the same position, volume and pitch as before, on both the server and the client.